The update popup checks and requests storage permission through short, unreadable support-library calls such as android.support.v4.c.d.a and android.support.v4.b.a.a. They only resolve against one particular packaging of the library and are opaque to readers. The permission flow should use the public support-library API while keeping its current behavior.

In startDownload, on SDK 23 and above, the popup checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 and returns without downloading, and the user has to confirm again. The check is made with android.support.v4.c.d.a and the request with android.support.v4.b.a.a. Those names are unclear and tie the code to a build where such classes exist. The documented equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import both and call them. The arguments stay identical: the same context cast to Activity, the same permission array, the same code 1.

The SDK guard and the early return stay unchanged, so the user still has to re-trigger the download after granting. I'm not fixing that here. The same calls appear elsewhere: ImageCompressor, SmsCodeObserver, the live click listeners and PermissionChecker. Gson's TypeToken and Gson usage and the JPush registration lookup also need the same treatment, so I change those together. A test should check that startDownload on SDK 23+ without storage permission requests both permissions with code 1 and starts no download.